The hobby field on the user info screen is wrong or empty. If a user has only standard interests or only an "other" interest, nothing shows. If both are set, nothing shows either, and a missing value can come through as the literal text "null". The screen should list whatever interests exist, separated by commas.

Right now `interests` and `otherInterest` are built by appending `""` to the entity values. So a null field turns into the string "null", which `StringUtils.isEmpty` treats as non-empty. When both values are non-empty, `newStr` is joined with "|" but `mTvHobby` is never set. In the one-sided branch, `newStr` is still the empty string when it gets checked, so the text is never set there either. Even if it were, that branch only reformats `interests` and would drop an `otherInterest`-only value.

I'll map null to "" explicitly instead of concatenating. In the both-present case I'll set the text with "|" replaced by ",". In the one-sided case I'll build `newStr` as `interests + otherInterest`, since one of them is empty, and then replace pipes with commas before setting it. When both are empty the text is still not set, which stays as before. A test should cover null, interests only, other only, and both, and check that the output has commas and never "null".